Reopening any of the settings dialogs (host, port, unit name, and the info and multipurpose dialogs) does not clear out the copy that is already showing under the same tag. Quick repeated taps or re-entry can leave stale or duplicate dialogs stacked on screen. Opening one of these dialogs should replace any earlier instance with that tag, so exactly one is visible. It should also leave no stray navigation history behind when it closes.

Each of these show methods begins a FragmentTransaction from its manager (hostManager, portManager, unitNameManager, infoDialogFragmentManager, multipurposeDialogFragmentManager). It queues a remove of any fragment already found under the tag and calls addToBackStack(null). It then calls show with the manager rather than the transaction. The manager overload of DialogFragment.show opens and commits its own fresh transaction, so the one we built, with the remove and the back stack request, is probably never committed. The old dialog therefore stays, and the new one is added next to it. That matches the duplicate dialogs.

The fix is to pass the prepared transaction to show: show(hostDialog, "hostDialog"), and the same for the others, including mActionMethod as the tag for the info and multipurpose cases. That overload adds the dialog to our transaction and commits it, so the remove of prev lands in the same commit. I also drop addToBackStack(null). Because the transaction was never committed, it never took effect before, so dropping it keeps the effective behaviour: no back stack entry. It also avoids a new side effect where dismissal or the back key pops a stack entry. The null check on alertDialogFragment in the info and multipurpose paths stays as it is. Still to check: transactions left uncommitted when alertDialogFragment is null are harmless. A test should open each dialog twice in a row and assert that only one fragment with that tag exists, and that the back stack entry count stays zero.